Several local names in the scorecard screen are hard to read. Examples are `bataarray` for the batting rows collected for each team, `bowlarray1` for the bowling rows, and `flag1` for the flag image parameter of the team-flag loader. The names hide what the values hold and slow down anyone working on the innings card. A similar problem exists in the match list adapter, where a match item is called `teamName`. The goal is names that describe their contents, with no change at all to what the screen shows or how it behaves.

The fragment loops over `scoreCardData.scorecard.teams`. For each team it builds a list of `TeamWiseScoreCardData` from the batsmen, leaving out entries whose id string is "0", and passes that list to `manageBowlingScoreCard` wrapped in a `ScoreCardData`. `manageBowlingScoreCard` builds a second list from the bowlers the same way. It then adds a `TeamWiseScoreCard` view to `layInningsScoreCard` when `toss1` is not an empty string. The two lists are called `bataarray` and `bowlarray1`. The first reads like a typo and the second has a pointless numeric suffix. `loadImageUsingGlideTeamFlag` takes an `ImageView?` called `flag1`, which says nothing about its role as the target view. These names are the whole problem. There is no behavioural defect here that I intend to touch.

I'll rename the values to `battingRows`, `bowlingRows` and `flagView`. All three are local variables or parameters of private functions, so a rename is contained and needs no changes at call sites elsewhere. I could go further and restructure the odd positional packing of bowler fields into batting-shaped slots, or revisit the null-bowler and toss checks. That would mix a behavioural change into what should be a mechanical cleanup. The existing comments already document those quirks, so I leave them alone.

The adapter for the match list has the same kind of issue. It names a `MatchData` item `teamName`, and the `BtnClickListener` interface uses `teamName` as a parameter name too. I rename it to `matchData` there as well. For the interface, Kotlin parameter names matter only to named-argument callers and to overrides that reuse them. Implementers that kept the old name will still compile, though they may produce a warning about mismatched parameter names. I should probably look over the implementers and align them so the naming is consistent.

For edge cases, a rename must not shift argument order. The bowler call still passes `bowling.runs` where balls go and `bowling.overs` where runs go, and the final argument stays `true`. The `flagView!!` assertion keeps the same null behaviour as before. The `name[1]` access in the adapter keeps its existing requirement of at least two entries. I need to check that every use of the old names is replaced in each scope, because a missed one fails compilation rather than failing silently.

No new test is strictly needed for a pure rename. If the scorecard building has coverage, the useful assertions are these: rows with id "0" are excluded for both batting and bowling, each team produces one innings view when `toss1` is non-empty, and the bowler fields land in the same slots as before. Those tests should pass unchanged both before and after the rename.